The callback interface used for uniqueness checks during registration is named SmsCallback, but its methods (onCheckFailed, onCheckSucceeded, onCheckRejected) concern checking whether a value is unique, not SMS. The misleading name confuses readers of RegisterActivity and UniqueChecker. Please rename it to reflect its real purpose.

Today RegisterActivity implements SmsCallback next to View.OnClickListener, View.OnFocusChangeListener, RegisterCallback and UserInfoCallback. UniqueChecker holds a public SmsCallback field that it calls with the check result. The interface only declares onCheckFailed, onCheckSucceeded(result, msg) and onCheckRejected(result, msg), which match UniqueChecker's job of checking uniqueness, not anything to do with SMS. I want a name that matches the api class, so I'm renaming the interface to UniqueCheckCallback in the listener package and keeping its method signatures the same.

This is a pure rename. RegisterActivity's import and implements clause change, and its existing onCheck* overrides stay as they are. UniqueChecker's import and its callback field type change too. Other classes may still import SmsCallback, so I'll search the project for any remaining references before building. There's no behaviour to test. A clean compile, plus the registration flow still reporting uniqueness results, is enough to confirm nothing was missed.